The footer's eCombo active and inactive inline icons are built as BackgroundModel. The banner, carousel, related-brand and promocode code now carries light/dark image URLs in a different themed image model. The footer should produce that same model so the icons keep working with the rest of the app.

Right now FooterStateMapper builds two values, backgroundColor and backgroundColor_df, from eComboData's inlineIconActive and inlineIconInactive. They are BackgroundModel instances with named lightUrl and darkUrl arguments. A missing light or dark URL becomes an empty string instead of null. Banner, EdgeCarouselComposable, the related-brands composables and the new PromocodePlacement all take ThemedImageModel2 for these light/dark image pairs. So the footer should build that type too, and OneClickEComboDomainModel probably receives it further down.

I'm switching the constructor calls only. The empty-string fallback and the light-then-dark order stay exactly as they are. I pass the arguments positionally with lightUrl/darkUrl comments, because I can't be sure the constructor's parameter names match the old ones. I still need to check that OneClickEComboDomainModel and any consumers of these fields expect ThemedImageModel2. A test should confirm that the active and inactive icons map light and dark correctly. It should also confirm that null icon data gives empty strings.